The auto-alarm update service, and other classes like it, still hold leftover debugging code. It includes a flag that is never read, counts turned into strings, and error messages built into strings or StringBuilders and then thrown away, so nothing ever logs or uses them. Please remove this dead code so the logic is easier to read. Behaviour must stay exactly the same.

In the service's update routine, a Boolean `started` is declared and never used. `result1` turns `searchResult.get().length` into a string, and `msg` is built from `items.size()`, but neither goes anywhere. In the loop over search results, the branch for a missing station (`refStation == null`) does nothing except build an "AUST#setupAutoAlarm: ERROR: Station not found" string. That string is never logged, so the program is already dropped silently. I'm removing these locals. In the null branch I'm putting a short comment in their place, saying the item is dropped because its station is not in the response. Turning these strings into real log calls would add behaviour and noise, which this cleanup isn't for. The `if/else if` structure has to stay as it is, because the null case is what keeps `item1` out of `items`.

The same pattern appears elsewhere and should be cleaned the same way. The sibling update service builds `msg2` strings. The alarm screens and receivers build StringBuilders and throw them away, and there are two stray `genreColor.length()` calls. In the receivers' catch blocks the comment should say the error is dropped and the wake lock is still released. I need to check that no removed expression had a side effect. `searchResult.get()` is probably a plain getter, so calling it one time fewer should be harmless. For a check, the set of scheduled alarms and `pendingCount` should stay the same for the same input, including programs whose station is missing, which must still be skipped.